The reading screen's code has two spots where a field is copied into a throwaway local just for a null check, and then the field is used directly anyway. This is confusing and mixes two ways of reading the same value. The checks should read the field consistently so the intent is clear.

In the daily reset path, readAgeBean is copied into a local ageBean. The null check and getList() check use ageBean, but the size check and the loop then go back to readAgeBean. The teardown path works the same way: confirmDialog is copied into dialog for the null and isShowing check, then confirmDialog.dismiss() is called on the field. Either way the local gives no real protection, because later calls read the field again. It mostly makes readers wonder whether the aliasing matters.

I could go the other way and move every use onto the local. That would be the more defensive form if these fields can be reassigned from another thread. But both spots probably run on the main thread, so I'm choosing the simpler change: drop the locals and check the fields directly. Behaviour is unchanged, so no new test is needed; existing reset and destroy paths should behave as before.